Deep links that arrive while the splash screen is still showing are held back until the app is ready, but the deep-link controller decides readiness on its own, apart from push handling. A link can be sent to the web app too early, or stay stuck after the splash screen goes away. Deep links should follow the same web-app readiness that pushes use. When the splash screen is hidden, a waiting link should go out. When it is shown again, new links should wait. The two features must agree on when the web app can take a link.

Today `DeepLinkController` keeps a reference to an `AppState` and checks its `ready` field when a link comes in. If the app is ready, `dispatchPendingUri` runs at once. If not, the URI sits in `pendingUri` until something outside calls `handlePendingDeepLink`. The controller itself never learns when readiness changes. The push side, in `PushController`, now holds a `WebAppState` with an `isReady` flag. It sets the flag to true in `onBackground`, which there means the splash screen is hidden, and then opens any pending push. In `onForeground` it clears the flag. So deep links and pushes answer to two different readiness signals.

I'll have the constructor take a `WebAppState`, read `isReady`, and implement the same two callbacks. `onBackground` sets the flag and then calls `handlePendingDeepLink`, so a waiting link goes out. `onForeground` clears it, so new links wait for the splash screen to go away again. I could keep `AppState` and have some outside caller flip it and push the pending link, but that duplicates what the lifecycle callbacks already give me and keeps the two flags apart. The callback names don't obviously match "splash hidden" and "splash shown", so I'll say what they mean in the javadoc. Setting a flag both controllers share is harmless, because each sets the same value.

For `@Override` to compile, `DeepLinkHandler` has to declare these callbacks, probably by extending `LifecycleCallbacks`; that needs a look. The places that build this controller must pass the shared `WebAppState`, and the controller must be registered wherever lifecycle callbacks are sent out. Tests should pin down these cases: a link before `onBackground` is not dispatched; after `onBackground` it goes out once; after `onForeground` a new link is held; and a link that arrives while ready is dispatched immediately.